The view-binding classes look up views by hard-coded numeric resource ids, such as 2131296930 for the Fitbit download button. Those numbers break silently whenever resource ids are renumbered. They should refer to the generated R ids, so bindings stay correct after a rebuild and their target views are readable.

Right now DownloadFitbitDialogFragment_ViewBinding passes the literal 2131296930 to Utils.findRequiredView to find the button that calls onDownloadButtonClick. That value is only correct for one particular resource table. If layouts or ids are added and aapt reassigns the numbers, the binding can resolve a different view or fail with a confusing "required view" error. The fix is to import the app's R class and use R.id.fitbitDownloadButton. Nothing else about binding changes: the debouncing listener and the downloadButton reference for unbind stay as they are.

The same literal-id pattern is in many sibling _ViewBinding classes, including LinkMembershipActivity, the item view holders and LinkMembershipByEmailFragment, so I am converting them all at once. For each one I need to check that the R.id name I choose really maps to the view the old number pointed at. A test should inflate each layout and bind it, confirming that every required view resolves and that a click reaches its handler.